Rotating the phone while browsing a folder on a media server loses the place. After the activity is recreated, the list does not come back showing the folder the user had opened, so they are pushed out of where they were browsing. After a rotation, or any other recreation, the screen should show the same folder's children again and still allow scrolling through them. The test for this screen should cover that case, so that a regression in restoring the browse path after recreation is caught.

Right now the browse test opens the local server, waits for the root list to hold three entries, opens the first container through onListItemClick and checks that the list grows to before + 30 entries, then scrolls it. It never recreates the activity, so the savedInstanceState branch of onCreate goes untested. That branch currently appends the saved path and list states on top of the entries browsingMode has already pushed for the root. It does not start a browse of the saved folder, so the recreated screen probably does not show that folder. I am changing that branch so the saved path replaces the root entry and the saved folder is browsed again. The test has to prove it.

To recreate in a test I need the ActivityController, not just the activity. So the open helper returns the controller from setup(), and the other test that only checks the title and root count calls get() on the result. I use controller.recreate(), which runs the real save and restore cycle. Building a Bundle by hand would depend on key names and skip the actual save logic.

Order matters. I wait until the first activity's list shows before + 30 before recreating. Otherwise the saved path may not yet include the opened container, and the test would prove nothing. After recreation I take the ListView from the new activity, since the old reference belongs to the destroyed one. I check that it again reaches before + 30. The existing scroll check then runs on the recreated list, which also makes sure the restored list is not empty. The tests of the stale-renderer and decimal-comma fixes belong to ControlBarsTest, not here.